The mail delivery form needs coverage for the case where Android recreates the activity, for example after a rotation or other configuration change. Today nothing shows that a recreated form still knows which member and which mail item it is delivering. An employee who rotates the device mid-delivery could send an incomplete record. We want confirmation that, after recreation, picking a date and hour, entering the recipient's name and sending still submits the correct member and mail identifiers.

The existing test in MailDeliveryTest logs in as the employee and opens the form from the main navigation. It fills in the date and hour pickers and the name, then checks the fields posted to setentregacorrespondencia. That path never tears down and rebuilds ClubMailDeliveryFormActivity_, so the intent extras are only read once, at first creation. Whether the form keeps the member and mail identifiers across recreation is untested. Any state held only in fields set up in onCreate, or in injected extras, could plausibly be lost there.

I plan to start the form with Robolectric.buildActivity, passing the intent that openForm(main, 0) produces, then call setup().recreate() and get the rebuilt instance. From there I run the normal flow: the date picker fragment tagged "timePicker", the hour picker tagged "hourPicker", the name field, send, and confirming the dialog. The test should pin IDSocio "1003" and IDCorrespondencia "3301" in the first request sent, since those are the values a lost extra would drop. It then accepts the follow-up dialog. I am not re-checking the date here because the first test already covers it. Reusing the intent instead of tapping through the list again means the recreated instance sees exactly the extras a real configuration change would restore. If this fails, the form will need to save and restore those identifiers, and that needs a look in the activity itself.